The day preview in the meal-plan screens fills its "all meals" row by passing a bare zero as the meal type, with only a comment explaining it. It also converts a tag that is already a string. Both should read clearly and match the named meal types used elsewhere, with no change in what the preview shows.

Right now `PlanDayPreviewFragment` calls `getTag().toString()` even though `getTag()` already returns a String, so the conversion does nothing. Its "all" row calls `PlanItemDao.findItems(planId, day, 0L)`, and a comment is the only thing explaining the 0. The breakfast, lunch, dinner and snack rows pass `MealType` constants, so the odd one out is easy to misread or to break. The same cleanup is going on elsewhere: `AppUtils.getMealLabel` is moving from case 1 to case 5 over to `MealType` names, and `PlanDayPeriodEditFragment` drops the same `toString()` call.

I'll give "all" its own entry, `MealType.ALL`, and pass that. Then the comment can go, because the name explains itself. `MealType.ALL` has to equal 0, or the query changes. I still need to check how `findItems` treats 0, probably as "no meal filter". The null check on the tag stays as it is, so a missing tag still leaves `edTag` empty. A test should confirm that the all row shows the same titles as before for a plan day that has items in several meals.